The gateway id is meant to come from the device's wlan0 MAC address. If Wi-Fi is off on the very first start, the MAC address can't be read yet. The app then stores the placeholder "020000000000" and keeps that id for good. The gateway should still end up with its real MAC-based id on a later start, so each device stays identifiable.

Right now onCreate fills Preferences.gatewayIdPref only while it is null. It calls wifiManager.setWifiEnabled(true), reads getWlanMacAddress() and stores the result with the colons stripped. Wi-Fi comes up asynchronously, so on a first start with it off the read probably happens before wlan0 is available. That gives the fallback "020000000000", which gets stored. Since the preference is no longer null, no later start ever reads again, and the placeholder is permanent. The fix is to treat the stored fallback like an empty value. The read runs again when the preference equals "020000000000". setWifiEnabled stays limited to the null case, so only the first start turns Wi-Fi on. After that the user's choice to keep Wi-Fi off is respected and we simply retry the read. Storing the fallback still marks that the first start has happened. I'm keeping the literal string inline to match the documented fallback rather than adding another preference flag.

Edge case: if Wi-Fi stays off for good, every start re-reads and re-stores the fallback. That is harmless. I'm also rewriting the comment on the static Integer pair, because its names don't say what it holds. Each BLE ticker tick sets it to the Wi-Fi signal level (0-99, null with Wi-Fi off) and the number of connected bands. The health check sends these as wifi level and connections, and that tick code still needs a look. Tests should check three things. With the fallback stored and a real MAC readable, the colon-free MAC replaces it. Wi-Fi is enabled only when the preference was null. A real stored id is never overwritten.